When a scan frame produces no new location — too few MAC addresses with no floor known, a failed address lookup, or known addresses that don't point to any one floor — the resolve callback never hears back. A caller waiting on it stalls. Every frame should end in a signal.

Right now `MappedLocationListener2` only reaches `resolveCallback` when it settles on a floor and loads it through `floorClient.loadLocation`. Three other paths return with no callback. The first is a frame with fewer than five addresses while `currentFloorId` is still -1. The second is the `onError` branch of the address lookup, which only logs the error. That branch also leaves `fetchInProgress` set, so I believe later frames skip fetching entirely. The third is the case where every address is known but no floor holds a majority of them. I'm adding a `noNewLocation()` notification on each of these paths, guarded by a null check on `resolveCallback`. In `onError` I'm also clearing `fetchInProgress`, so the next frame can fetch again.

I'm reporting these at the spots where the decision is made, not with a timeout, so the caller learns right away. The callback interface needs the new method, and its implementers need to handle it. A test should drive each of the three paths and check that `noNewLocation` fires exactly once. It should also check that a fetch can start again after an error.